The view binding classes for the dialog layouts look up child views through R.ViewIds. Standard Android resource ids live in R.id, so this probably does not resolve, and the bindings cannot be used. Each binding should find its children by their normal R.id entries, so the share-confirm and other dialogs bind as before.

In DialogShareConfirmBinding the bind method walks a labelled missingId block. For cbNoTip, text_content, text_des1, text_des2 and text_sure in turn it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The block is sound. The fault is the qualifier R.ViewIds. Android's aapt generates view ids under R.id, so this reference probably fails to compile or points at the wrong holder. The fix that fits is to keep the bind logic and the lookup order as they are and change only the qualifier to R.id. Adding a ViewIds alias class would only hide the mismatch.

The same qualifier appears in the sibling bindings: DialogShareConfirmCareBinding, DialogShareCancelCareBinding, DialogFloatingBinding, DialogConfirmBinding, DialogDoctorShareConfirmBinding, DialogIniting, DialogTip, DialogTipWithIcon and DialogWearVersionTip. Each needs the same change, and I still need to check the rest of the project for any other R.ViewIds use. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child reports the first absent id in lookup order.